Template selection in the DIY template list and the path confirmation in the print confirm screen still post through the old `bus.MessageBus`. Subscribers listening on greenrobot's EventBus therefore never receive `TemplateSelectEvent` or `PathEvent`. Tapping a template or confirming a path should reach those subscribers again.

Right now `PaperListFragment`'s item-click handler calls `MessageBus.getDefault().post(TemplateSelectEvent(item))`. `PrintSureActivity.onClickSure` does the same with `PathEvent` before calling `finish()`. If the receivers are registered on `org.greenrobot.eventbus.EventBus`, those posts go to a separate default instance and are never delivered. The fix is to post on `EventBus.getDefault()` and swap the import. I'm keeping the events and call sites as they are, rather than routing the choice back through a host callback. The class doc already says the fragment announces its choice on a bus instead of calling back into the host, so only the bus reference in that comment needs updating.

Other files that import `bus.MessageBus` probably need the same switch, and I still need to check that no subscriber is left registered only on the old bus. Post and deliver is synchronous by default, so posting before `finish()` keeps working. A test should check that a subscriber registered on the greenrobot default bus receives `TemplateSelectEvent` carrying the tapped item, and `PathEvent` carrying the confirmed path.